The favorite options bottom sheet no longer fits the code around it. It refers to a binding button, a base-class constructor argument name and a view model event stream that do not match the current layout, base class and favorite detail view model. So the confirm action probably cannot reach the detail screen. Pressing the sheet's confirm button should again hand the delete popup request and the list refresh to the detail screen, as the sibling favorite and basket sheets do.

Today the sheet passes its layout to BaseBottomSheetFragment as a named `layoutRes` argument. It wires the confirm click through `binding.btnOk`. It pushes `FavoriteDetailUiEvent.ShowDeletePopup` and `FavoriteDetailUiEvent.RefreshFavoriteList` by calling `emit` on `favoriteDetailViewModel.events`. In FavoriteDetailViewModel, `events` is probably the read-only view built with `asSharedFlow`, which has no `emit`. The writable flow is `mutableEvents`, which the view model itself emits to on back clicks. The binding's confirm view is now `button`, and BasketOptionsBottomSheetFragment already makes the same move. I'm not sure the base class's constructor parameter is still called `layoutRes`, so passing the layout positionally avoids depending on that name.

I'll keep it to those three points of contact and leave the sheet's flow alone. The selected option's type still picks the branch. The delete event still carries the `ARG_PRODUCT_ID`, `ARG_CURRENT_LIST_ID` and `ARG_PRODUCT_SKU` arguments, and `handleEvent` still relays the refresh. I'm choosing to emit into the shared view model's writable flow rather than give the sheet its own channel back. The detail fragment already collects `viewModel.events`, and FavoriteListsBottomSheetFragment is being moved onto the same `mutableEvents` flow in place of `refreshEvents`. One path keeps the detail screen's handling in one place. `mutableEvents` has to be reachable from these fragments, which still needs a check in the view model.

A test should open the sheet over a detail screen. It should select the delete option, press `button`, and check that one ShowDeletePopup reaches the detail screen's event collector with the three argument values unchanged. A second case should check that the refresh path delivers RefreshFavoriteList through the same stream.